The world-border rebuild loop copies RADIUS into a local alias r and uses that alias for its bounds. The extra name adds nothing and makes it harder to see that the scan area follows the constant. The loop should read the constant directly, with the scanned region exactly as it is today.

In WorldBorderRenderer's rebuild path, after the dimension check against ClientCityData.currentDim, the code sets final int r = RADIUS. It then loops dx and dz from -r to r inclusive, builds a ChunkKey for each pcx+dx, pcz+dz, and looks it up in ClientCityData.CLAIMS. The comment says that with RADIUS 8 this covers 17 × 17 = 289 chunks. Because r only mirrors the constant, a reader has to trace the alias to connect the loop bounds to that comment.

I will drop the local and write the loop bounds as -RADIUS and RADIUS, keeping the inclusive comparisons so the scanned square stays the same size. I am not changing RADIUS or the comment. I should still search the rest of the file for any other use of r. Behaviour should not change at all. A test could check that the number of keys probed per rebuild is still (2·RADIUS+1)², which is 289 for RADIUS 8, and that they are centred on the player's chunk.